Several activities have unclear code. The reward detail screen passes a bare `1` as the orientation when it builds its `ListDivider`. Its `onApiResult` names the last parameter `count`, which misdescribes what that value is. Make the intent obvious to readers without changing behavior, and use the same naming as the other activities.

Right now `RewardDetailActivity` builds its divider as `new ListDivider(context, 1, R.dimen.border_height, R.color.border_color)`. A reader has to guess that the `1` means vertical. It probably equals `LinearLayoutManager.VERTICAL`, which the layout manager on the line above already uses. I'll still check `ListDivider`'s constructor to confirm it compares against that constant, so that swapping the literal for the named constant changes no behavior. The `onApiResult` override names its last int `count`. Elsewhere the same slot is called `errorCode`, `n` or `pNum`, and none of those match. This is a request flag, so I'm naming it `requestFlag` everywhere. The body here doesn't appear to read that parameter, but I'll confirm that before renaming.

This is a pure readability pass. `GetRewardActivity` has the same divider literal and gets the same fix. The other listeners, `ShareImageActivityV2`, `ForgetPasswordActivity` and `MainActivity`, get the parameter rename. There is nothing new to test beyond checking that the build compiles and that the dividers still render vertically.